In the sortable list, lifting a dragged row over a row that is hidden during the drag (such as the row's own original slot) drops it in the wrong place. Usually it jumps to the end of the list instead of staying put or landing where the finger is. A row should drop at the lift point. A cancelled drag should still leave it where it was, so the stored order matches what the user did.

Right now ACTION_UP works out the target with pointToPosition before stopDrag runs. That is while the dragged row is still hidden, because stopDrag is the step that makes every child VISIBLE again. pointToPosition probably skips children that are not visible, so a lift over the hidden slot gives INVALID_POSITION. The fallback then picks 0 if y is negative and otherwise getItemCount() - 1, so the row jumps to the top or bottom. ACTION_CANCEL passes mDragFrom, which already means "no move".

I'll have stopDrag take the lift point (x, y) and do the lookup itself, after the float view is destroyed and the children are visible, so every row can be hit. A cancel passes (-1, -1), which keeps to equal to from and calls no drop. Doing the lookup first and un-hiding rows in ACTION_UP would split the cleanup across two places, so I keep it all in stopDrag. The old to >= 0 check goes away because the fallback always gives a real index while the list has rows. A Robolectric test should lift a row over its own slot and check that the stored package order does not change. It should also lift over another row and check the move, and send a cancel and check that nothing moves.